The injection hook for the pay-result screen takes no argument, so the component never learns which activity instance it is injecting. The hook should receive the activity instance, matching how other screens are injected, so that adding injected fields later works without further rewiring.

Today the injector interface for DrawPayResultActivity declares injectActivity() with no parameter. The base class Hilt_DrawPayResultActivity calls it once per instance, guarded by the injected flag. The singleton component's implementation is an empty no-argument override. Nothing goes wrong yet, because the activity has no injected members. Still, a members-injection method with no target can never populate fields, and its shape differs from the normal per-activity injection contract. If a member is added, the chain breaks at every step.

I'm changing the signature across all three places in step, since an override has to match its interface. The interface method takes a DrawPayResultActivity. The base class passes itself, cast to DrawPayResultActivity. In the component, the override takes the activity, and the file needs an import for that class. The body stays empty for now. The existing comment notes that both DrawPayResultActivity and DrawRecordActivity have no injected members. DrawRecordActivity's injector probably deserves the same look. A test should confirm the project compiles and that the pay-result activity still starts normally with injection running once.